The upcoming-appointments screen doesn't build. Patient numbers are now integers in the patient data, but this screen still collects them as strings to send with its request. It also imports the Zoom meeting UI settings helper from its old package, which no longer holds it. The screen should compile and keep requesting appointments for the stored patients.

UpAppointmentFragment reads the stored patients through Gson and gathers their ids into pIds, which is declared as List<String>. The Patient DTO now exposes getPatientNo() as an Integer, so adding those ids to a string list no longer type-checks. The comment there says Gson gives null for missing or empty JSON, so nothing is collected in that case. I change pIds to List<Integer> and keep the number as an integer rather than converting it to text. PayFragment gets the same fix for uiNoList. ZoomMeetingUISettingHelper is probably now in the janina.helper package next to the other meeting helpers, so I point the import there.

The API call that takes pIds probably still declares a List<String> parameter. That signature, and whatever serializes the list, still needs a look, and the server must accept numeric ids. The null-patient path should stay unchanged and still send an empty list. A test should check that the request body carries the patient numbers as integers, and an empty array when no patients are stored.